When the event page's WebView follows a link whose scheme no installed app can open, the app crashes. It should instead stay on the event page and do nothing, so users aren't thrown out of the app by an unsupported link.

Inside the WebView's URL override in EventActivity, I build an ACTION_VIEW intent from the url, call startActivity, then finish the activity and return true so the WebView doesn't load the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the intent first, but on newer Android versions that needs package visibility declarations to be reliable. Catching the exception around the actual launch is simpler and always correct.

I put finish() inside the try so the activity only closes once the launch succeeds. On failure the user stays on the page. I still return true in both cases, because letting the WebView load a scheme it can't handle would just show an error page. A test should fire an unhandled scheme and check that nothing crashes and the activity is not finished. It should also check that a handled scheme still launches and finishes.